The coin shop dialog should keep its "Bli monedha" title visible and show the player's current coin count beneath it. After watching a video for coins, the count under the title should update to the new balance, and the title should not be replaced or duplicated.

The existing test in CreateRoomTest opens the shop, clicks video_click_card, idles, and checks only that coins() reaches 61. That proves the balance changes but not what the player sees. A way of displaying the balance that the code might suggest is to write the number into the title itself. That would lose "Bli monedha", which is why the title's survival needs its own check. I want the test to pin down both pieces of visible state.

I'm extending that test instead of writing a new one. First, the moneyText TextView should read "61" after the reward. Second, searching the dialog's decor view with findViewsWithText for "Bli monedha" should find exactly one view. That catches both a title that got overwritten and one that was added twice. Since findViewsWithText fills a list, the test needs an ArrayList import. This is a test-only change to this file; I still need to confirm that the shop layout and code actually produce this behaviour.